In the audio live room, when a member sends a red packet, only the sender's screen offers it. Members who already have the room open never see the grab button unless they leave and come back, so they miss packets sent while they are there. Gifts sent from a member's card, or through the gift picker, also leave no trace in the room's chat, and the dialog there behaves less fully than it does elsewhere in the app. Everyone in the room should see a new packet offered and a line for each gift sent.

Right now, when the red-packet send dialog reports success, the room screen calls `loadRoomInfo` on the sender's side only. Nothing is sent into the chat room, so the other members' open screens have no way to learn about the packet. Their grab view stays hidden until something else reloads room info. The incoming-message handler splits into two paths. One path handles events that refetch members and the queue. Every other message goes to `mPresenter.messageInComing(message)`, which adds a line and returns nothing, so the activity cannot react to what kind of line arrived.

For the red packet, my plan is to have the sender post a tip line of type `SimpleMessage.TYPE_MEMBER_RED` into the room, with the text `"<name>"发了一个红包`. On receiving screens, the line is still added to the chat as usual. If its type is the member-red type, that screen also calls `loadRoomInfo`, and that reload is what makes the grab button appear. To make this work, `messageInComing` in the presenter needs to return the `SimpleMessage` it added, or null for non-text messages. Its two text branches each produce a line, so both have to hand it back.

I considered adding a separate custom notification channel, but reusing the chat message keeps the tip visible as a line and needs no new plumbing. The send path needs one change to support it. The current `sendMessage` builds its extension from the user's own profile and clears the input on success. I will split it into a general `sendMessage(text, line, onSent)` that serialises any `SimpleMessage` into the remote extension, runs an optional callback, and then adds the sender's own line through `messageInComing`. The text-input path becomes one caller, passing the input-clearing callback. The sender's own success path ignores the returned line, so the sender does not reload room info a second time. It already reloaded in the dialog callback.

Gifts work the same way. Both places that open `GiftChatDialog` use the three-argument constructor with no listener: the member card's gift button and the result from `SelectChatRoomActivity.TYPE_GIFT`. Other screens pass an `OnSendListener`, and without one the dialog probably does not lower the shown balance after a send. I will route both places through one `showGiftDialog` that supplies a listener. On success, the listener shows `JMessageUtils.showNotifyGiftDialog` when the gift's `is_special` is "1". It then sends a `TYPE_MEMBER_GIFT` line carrying the sender's name, head and id, the target id, the gift picture and a count of "1". The line's text is "送给" plus the target name, a space, and the gift title. `onAnimtorEnd` has nothing to do here.

Edge cases need care. The red tip sets `custId` and puts the user name in `change`; whether the adapter renders the tip correctly from those fields still needs a look. Non-text messages still return null, so the type check has to guard against null. A tip that comes from an older client without an extension becomes a plain line with no type, which simply won't trigger a reload.

Tests should pin down three things. First, a member already sitting in the room sees the red-packet view go from GONE to VISIBLE when another member sends a packet, and can then grab it and see the amount. Second, a gift sent from a member's card lowers the balance shown in the dialog, and the gift line appears last on both members' screens with the text, the sender's nick, a visible gift image and "x1". Third, a text message shows on another member's screen, and the sender's own line appears exactly once.